The test helper that walks the SDK's card-binding pages cannot type a phone number on the card's details page; it only taps "确定". A test therefore cannot bind a card whose number belongs to a bank other than the user's held card, where the phone has to be typed. The helper should optionally take a phone, type it on the details page, and otherwise keep the one shown.

Right now enterCard types the digits into the first EditText of the card number page, waits until some text starts with the bank name, clicks "下一步", waits for a CardBankDetailFragment and clicks "确定" on it straight away. That is enough when the details page prefills the phone of a card the user already holds. For a number of another bank the phone has to be entered, and no caller can do that. I'll add a phone parameter. When it is null the details page is left alone, which keeps what existing callers do today. When it is set, I put it into the first EditText of the details view and then click "确定". I keep that view in a local so both steps act on the same page.

The signature changes, so every caller must now pass a phone. In ReSignCardTest and SyncOwnedCardsTest callers pass null, and so does the first caller in GamePayCallsTest. The wrong-code test passes its phone. A new test binds a BCM number with a typed phone and should pin down that the SMS code goes to that phone. Taking "the first EditText" is an assumption about the layout that probably needs a look.